The base view model for the network-settings edit-and-save flow imports its converter, event bus and dialog-state types from an unresolved `unnamed` package, so the module does not compile. The constructor also takes a raw, untyped converter. These names need to point at the real library types: the converter base class, the event bus, and the coroutine state flows behind the dialog state. The converter parameter should also be typed against the view model's DTO. Subclasses and the other view models and converters that share these imports need the same fix so the network settings screens build again.

Right now `BaseNetworkSettingsUpdateViewModel` pulls `ConverterBase`, `EventBus2`, `MutableBaseDialogState`, `MutableDialogDestination`, `MutableStateFactory`, `ReadOnlyBaseDialogState` and `ReadOnlyStateFlow` from `unnamed`, which resolves to nothing. It builds `_baseDialogState` with `MutableStateFactory.create(BaseDialogDestination.NONE)` and wraps it with `ReadOnlyStateFlow(...)`. The converters elsewhere already extend `ConverterBase<AdvPortsInfo, PortConfigsModel>()` with two type arguments, which matches Guava's `Converter`. Handlers use `Subscribe`, which matches Otto's `Bus`. Dialog state is a flow holding a destination enum, which matches `MutableStateFlow`/`StateFlow`.

I want to keep the short local names so the class bodies don't change. So I'll use import aliases: `com.google.common.base.Converter as ConverterBase`, `com.squareup.otto.Bus as EventBus2`, `MutableStateFlow as MutableBaseDialogState`, `StateFlow as ReadOnlyBaseDialogState`, and `androidx.lifecycle.MutableLiveData as MutableDialogDestination`. The factory and wrapper have no real counterparts, so I'll write them directly as `MutableStateFlow(BaseDialogDestination.NONE)` and `_baseDialogState.asStateFlow()`. Making up shim classes named after the old helpers would just hide what the types really are. Because Guava's `Converter` is generic, the constructor parameter becomes `ConverterBase<DtoT, *>`. That keeps the DTO side tied to the cache key's type and leaves the model side open. `_baseDialogState` is `open`, so any subclass that overrides it probably needs a look to confirm its declared type still matches.

The same import rewrite is needed in `PortForwardRuleViewModel`, `PortConfigsViewModel`, `RouterSettingsViewModel`, the converters, and the modules that inject the bus. The converter parameters of `PortForwardRuleViewModel` and `PortConfigsViewModel` also need to become `ConverterBase<AdvPortsInfo, *>`. A test should check that `baseDialogState` starts at `BaseDialogDestination.NONE`, and that it reflects values set on `_baseDialogState` while being read-only.